When a product has several pending lines in the current order, one per option, the plus and minus buttons always change the quantity of the first of those lines. The selected option is ignored. A user who picks a second option and taps plus or minus ends up changing the wrong line, and the order that gets sent is wrong. The buttons should update the pending line whose option matches the current selection. If no line for that product carries the selected option, they should keep updating the product's first pending line as they do now.

Both onButtonMinusClicked and onButtonPlusClicked loop over saleItems looking for a line whose getHeight matches selectedProductId and whose getWidth matches the current order id from PrintSession. The inner branches compare the line's getLabel to selectedOptionCode and its getFooter to selectedOptionsLabel. That looks like an option match, but every branch calls setScale(quantity), and the unconditional break after them stops at the very first line for the product. So the option checks have no effect. The doc comment even admits this: only the first matching line changes, whatever its option. That is the bug. A product with several option lines in the same order always has its first line edited.

My fix is to pick the line first and then write to it once. Inside the loop, a line for the product and order that matches selectedOptionCode by label, or selectedOptionsLabel by footer, wins immediately, and I break there. Any other line for the product is recorded as a fallback only if nothing has been recorded yet. After the loop, if an index was found, I call setScale(quantity) on that line. The quick alternative would be to move the break into the two matching branches. But then the plain else branch would keep writing to every non-matching line it passes before a match, which is worse than today. Holding an index avoids side effects on lines I don't end up choosing.

Edge cases. When both option fields are null or empty, the first line for the product is chosen, same as today. When a product has no pending line in the order, the index stays at -1 and nothing is written; the quantity view still updates, as before. When options are selected but no line carries them, the fallback keeps today's behaviour. The label check is tried before the footer check on each line, so a footer match on an earlier line beats a label match on a later one. That is acceptable, since either means the line carries the selection. The minus button still clamps at zero before writing.

Both handlers get the same logic, and both doc comments need rewriting, because they currently describe the first-line behaviour. A test should build two lines for one product in the current order with different labels, select the second option, and press plus. Only the second line's scale should change. The test should also cover the case where no label matches, and the first line should be the one updated.